The user model stores osu! profile values under the wrong names. Play count sits in countMiss, ranked and total score are swapped, accuracy holds the level, ppRaw holds accuracy, and the rank fields hold S and A counts. The screen only looks right because it reads the "wrong" getters on purpose. Each value should live under a name that matches what it is, so the code can be read and changed safely.

Right now UserInfoTask puts each JSON key into a mislabelled setter, for example "playcount" into setCountMiss and "level" into setAccuracy. UserActivity then undoes the mix-up by calling the matching wrong getters, and a comment there explains it. The Parcelable creator copies the same layout. It reads, in order, an int, two longs, an int, three doubles, three ints and a string into those misnamed fields. I'll rename the fields in User to playCount, rankedScore, totalScore, ppRank, level, performance, accuracy, ssCount, sCount and aCount. I'll point the JSON parsing, the UI and the creator at them. Renaming only the getters, or only fixing the comment, would leave the confusion in the model, so I'm not doing that.

In the creator, the order of types stays exactly the same: int, long, long, int, double, double, double, int, int, int, string. Only the labels change. writeToParcel in User still needs a look, though. It must write these fields in this new order, or values will come back in the wrong slots after a parcel trip. A test should write a User with distinct values into a Parcel and read it back through the creator, checking every getter. A second test should parse known JSON values and check that each lands in the matching getter.